The list items still type their view holders with the project's own ItemHolder wrappers, imported from adapters or recycler. The adapters are Groupie's, so the items should take Groupie's GroupieViewHolder directly. That removes the wrapper dependency and keeps overrides consistent with their base classes across the modules.

Today CompanyAttachDelegate overrides onItemClicked(viewHolder: ItemHolder) from InfoItem, importing ItemHolder from adapters. Any click on the row calls attachListener.onAttach(CompanyShowBrandingHeaderBanner), whatever drawable is shown. The same project is moving many items, such as CompanyBlockDelegate, BaseObservedItem, VacancyItem and SelectedValuesFilterItem, and the GroupAdapter in BaseVacancyItem, onto com.xwray.groupie.GroupieViewHolder. InfoItem's onItemClicked signature will probably change with them. If so, this override only compiles once its parameter type matches. I could keep a typealias for ItemHolder so the call sites stay as they are. But the other items spell out the Groupie type directly, and a lingering alias would hide the dependency.

The edit here is narrow. I drop the adapters.ItemHolder import, import GroupieViewHolder, and retype the parameter. The click behaviour stays exactly the same, since the body never touches viewHolder. I still need to confirm that InfoItem's declaration really uses GroupieViewHolder. A check should cover two things: the module compiles, and tapping the row still emits the header banner attach.